The guard at the top of `handleOperations` should ignore call events for a media id other than the current call, except invites and cancels. It should read and build like the rest of the calls code, and its filtering must stay exactly as it is.

Right now `handleOperations` returns early when four things hold: the operation is neither `Invite` nor `Cancel`, `isNotNullAndEmpty` (called as a top-level function) is true for `ZSIQAVCallHelper.currentCallMediaId`, and `response.mediaId` differs from that id. The calls code around it is being rebuilt, including the `MediaResponse` model and the `CallsEventHandler` that calls this function. The helper is probably meant to be used as a String extension in this codebase, so calling it as a free function doesn't match and may not resolve.

I'll switch to the receiver form, `currentCallMediaId.isNotNullAndEmpty()`, and keep every other operand and the order of the checks. I need to confirm that the extension accepts a nullable receiver and means the same thing as the old call. The when-branches don't change. A test should check three cases: an `Accept` for a different media id is dropped while a call is active, `Invite` and `Cancel` always get through, and with no current media id set, events are not filtered out by this guard.